Opening an infocenter page whose cover photo has an empty url breaks the page instead of displaying it. Such pages should still open normally, with their video and photo media listed, and simply show no header, the same as a page without a usable cover image.

In PageGActivity the cover image goes straight to Picasso via `load(coverPhoto?.url)`. A missing cover photo gives null, which Picasso probably treats as "no image" and shows the placeholder. An empty string is different: Picasso probably rejects a blank path with an exception. So a cover_photo object whose url is "" takes the page down before the rest of it is set up. The fix is to pass null whenever the url is blank, using `takeIf { it.isNotBlank() }`. Then an empty or whitespace url follows the same path as a missing cover, and the placeholder and error drawables stay as they are. I prefer this over a try/catch or a separate branch because it folds the bad value into the case the code already handles.

For the test, I reuse the page with id 3 in PageScreensTest and blank its cover_photo url in the backend stub. I open PageGActivity for it, wait until flVideoAndPhoto has three children, and check that llHeaderMain is GONE. That pins down that the page renders its media and hides the header. Which existing code hides the header for this page still needs a look.